The cloud-backup flow depends on two bare request codes, 24576 and 24577. SaveMediaToCloudTask starts activities with them, and HistoryItemInfoActivity, ImageGalleryActivity and VideoPlayerActivity each repeat the same literals in onActivityResult. If one side changes or a number is mistyped, results are dropped without any error. Each of these codes should be defined once, under a clear name, and shared by every place that starts or handles them.

SaveMediaToCloudTask starts the cloud setup page with WebViewActivity.invokeActivityForResult, passing 24576, and returns 11 so that onPostExecute shows no popup. When authentication fails (case 21) it starts DaumIdPasswordLoginPopup with 24577. The three media activities switch on these same two literals to retry the save or to read the PASSWORD extra and save again. The connection between sender and receiver is only the repeated number. The video player's comment even refers to "24577" directly. Changing a code means finding every copy by hand, and one mismatch makes a result disappear silently.

I'll take the codes from the project's shared C class as C.RequestCodes.BACKUP_MEDIA_TO_CLOUD and C.RequestCodes.BACKUP_MEDIA_TO_CLOUD_PASSWORD_CHECKED. I'm not declaring private constants in the task, because the receiving activities need the same values. The values must be compile-time constants so they stay legal as switch case labels. They should keep 24576 and 24577 so behaviour doesn't change, and I still need to check that C.RequestCodes gives them those values. I'll add the import for C to the task and to all three activities, and replace every literal in the same pass so nothing is left half-converted. The comments saying 24576 still match the value. Nothing else in the control flow changes, including the return of 11 and the toast shown on auth failure. A useful test starts the task's auth-failure path and checks that the request code reaching an activity's onActivityResult selects the password branch.